The offline download listener still relies on the project's own collections helper to look up the tapped row. Other files in this area are moving off in-house helpers. This lookup should use the standard Kotlin collections function instead, with playback behaving exactly as it does now.

In the download callback, the listener takes the adapter's items and asks CollectionUtils2.getOrNull(position, items) for the row. The comments say a position outside the list gives null, and a row that is not a NoteInfoItemDetails also ends in null; either way playback resets as failed. I want to drop the dependency on the collections.CollectionUtils2 helper and call Kotlin's own getOrNull. From Java that is CollectionsKt.getOrNull, and it puts the list first and the index second, so I have to swap the argument order and not just rename the call. Getting that order wrong won't compile, since the index and the list are different types.

Kotlin's getOrNull returns null for an index below zero or at or past the list size. That matches the out-of-range behaviour the comments describe, so the instanceof check and the empty-item fallback stay as they are. A test should pin down three cases: an in-range NoteInfoItemDetails row is played, and both an out-of-range position and a non-details row lead to the failed reset. It is also worth searching for other callers of CollectionUtils2 before deciding whether the helper can go.